The widget statistic report sends its JSON payload as a query parameter, and the server rejects these requests because the JSON braces reach it unescaped. Statistics from the weather widget should be reported successfully, with the payload properly percent-encoded in the URL.

Right now `reportStatistic` in `WeatherApi` takes the Gson-serialized `WidgetStatistic` as a plain `@Query("body")` parameter. The doc comment assumes Retrofit and OkHttp fully URL-encode that value. They don't: OkHttp leaves characters such as `{` and `}` as they are, and the server refuses the request. So the statistic never lands, and the caller in `WidgetOnlinePresenter.sendStatistic` only prints the stack trace.

I could try to change what OkHttp considers safe, but that is global and fragile. The fix is to mark the query parameter `encoded = true` and have the caller encode it explicitly with `Uri.encode` on the JSON string. Retrofit then passes the value through unchanged, and characters like `&`, `=` and spaces are not double-encoded. Every caller of `reportStatistic` now has to pre-encode, so I'll check for any other callers. A test should assert that the outgoing URL carries `%7B`/`%7D` for the braces and that quotes and spaces are escaped exactly once.